The network factories in this chain (SSLSocketFactory, HttpClient, ApiClient, RequestService) each do their null check through a local NullChecks helper. They should use the same shared null-check utility that the rest of the Dagger-style generated code relies on. That keeps one implementation and one behaviour across the chain.

Right now each factory's provide() calls the module's @Provides method with a fresh value from its upstream provider. It passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call asks upstream again. The goal is to route that check through dagger.internal.Preconditions.checkNotNull instead. In RequestServiceFactory that means importing dagger.internal.Preconditions and swapping the call. The argument, the message text and the no-caching behaviour all stay as they are. I'm not wrapping the check in a new helper, because the shared one already exists and takes the same arguments.

The same swap applies to RetrofitFactory, OkHttpClientFactory and SslSocketFactoryProvider, and probably to other factories. Afterwards NullChecks may have no remaining callers, which I still need to check before deleting it. A test should confirm that a null from the module still throws with that exact message, and that a non-null value is returned unchanged.